On the amenity and vehicle permit screen, scrolling to the bottom of the reservation history to load more entries should add them below the ones already listed. Earlier entries must stay put, so a resident can see their whole history by scrolling.

Tapping the show button on AmenityVehicalPermitActivity fills historyrecycle_view with a first page of five entries. Reaching the last row loads the next page. From how the history behaves, that load probably swaps in a fresh adapter or list that holds only the new page. The item count then shrinks instead of growing. I still need to check the scroll listener and the response handler to confirm this. The fix I lean toward keeps one adapter and one backing list for the screen's lifetime. Each page gets appended to it, with an insert notification, so scroll position and existing rows survive. Rebuilding the adapter with the merged data would also work, but it resets the scroll position and re-triggers the end-of-list check.

Two edge cases matter. A scroll that reaches the end after the data runs out should leave the list as it is, without duplicates or a cleared list. A second scroll must not load the same page twice. The test logs in as jsmith, opens the history, waits until rows appear and then checks for five entries. It then scrolls to the last position twice with a pause after each scroll. It pins the final count at seven, the total the stub data probably holds.